Inserting several data points into the middle of a series's point list corrupts it. The batch comes out in reverse order, and values from points with no entry for a column drift onto the wrong neighbours. Taking a sub-list also returns one point too many. Inserted points should keep their order and their own values, and sub-lists should treat the end index as exclusive, as List does.

DataPointList stores point attributes in per-attribute columns, which are ArrayLists keyed by attribute in a map. Today addAll(index, collection) calls add(pIndex, ...) with the same index for every element, so each new element lands in front of the previous one and the batch ends up reversed. The single-element add only inserts into the columns for which the point has an attribute. Every other column keeps its old length, so later entries in those columns stop lining up with their points. I'll increment the index inside addAll. After the existing per-attribute insertion in add, I'll walk every column the point has no key for and insert a null at pIndex, but only when pIndex < al.size(). A shorter column already means "no value from here on", so padding it is not needed.

subList loops with i <= pTo, which breaks the List contract. The loop should stop before pTo. It should also copy getDataPoint(i), using an empty DataPoint if that returns null.

The test should insert two points between two others, one of them without a caption. It should then check that the sub-list from 1 to size has three entries, with values 2, 3, 4 and captions b, null, d.